The shop settings test in OpenShopTest and the profile test in ProfileTest each spell out, line for line, how a person picks a picture from the album and then lets the cropper write the square picture. The two copies already differ in small ways, and every new test that changes a picture would need a third. The album-then-crop step should read as one short action in both tests. If the wrong screen opens, the test should fail with a clear message.

Right now the settings test takes the next started activity as the album intent. It registers an input stream for a content URI of media 78 and returns RESULT_OK with that URI. It then takes the next started activity as the crop intent, writes the test picture to the URI in its MediaStore.EXTRA_OUTPUT, and returns RESULT_OK. ProfileTest does the same with media 77 and also asserts the ACTION_PICK and crop actions. I'll move the sequence into a static helper in TestViews that takes the screen. TestViews already provides picture() and other screen-driving helpers, so it fits there. I don't want a base test class, because the two tests share nothing else.

The helper doesn't use JUnit asserts; it throws an AssertionError that names what it got. That covers a null intent, or an intent whose action is not ACTION_PICK or the crop action. A missing album would otherwise show up as a NullPointerException. In the settings test this lets me drop the Activity, Uri, MediaStore, ByteArrayInputStream and OutputStream imports. IOException stays imported, since the helper still declares it. The media id is fixed at 77 for both tests, which is probably fine because each test registers its own stream. ProfileTest keeps its own check that the album intent points at EXTERNAL_CONTENT_URI, using a peek so the helper still consumes the intent. Its upload token probably needs a look too. The tests should still show that the logo gets filled in and that the avatar preference ends up set.